The database's DAO accessors are named for the wrong data. The accessor called "location" returns the widget-configuration DAO. The "weekly" one returns the per-place current-conditions rows (LocationItem). The "today" and "app widget" accessors return hourly forecasts and daily weather. Every caller, including the widget providers and the database test, has to remember this mapping, and a wrong guess reads or deletes the wrong table. Each accessor should be named for what it returns, and callers should use those names. Widget, worker and cleanup behaviour must stay exactly as it is.

Today this widget provider uses getLocationDao() for all widget-config work: deleteByWidgetId, getWidgetCount, getByWidgetId and deleteByWidgetType(2). The last call clears the rows for this widget type. The provider gets the cached LocationItem for a place through getWeeklyDao().getByLocationId. The other providers do the same with their own type numbers: 0, 1 and 5. The database test uses getWeeklyDao for LocationItem, getTodayDao for ForecastItem and getAppWidgetDao for DailyWeather. The queries themselves are correct. Only the accessor names on WeatherHubDatabase are shuffled.

I am fixing this at the database class. The widget DAO becomes getAppWidgetDao(), the LocationItem DAO becomes getTodayDao(), daily weather moves to getWeeklyDao(), and hourly forecasts get their own forecast accessor. I am not adding aliases next to the old names, because that would keep the confusing names callable. After the rename I update every caller: the four widget providers, the test, and probably the config activity, the main screen and the weather worker, which I still need to check.

The risky part is that the compiler will not catch every slip. Method names like getByLocationId and deleteByLocationId probably exist on several DAOs. A call left on an old name could still compile against a different table, especially deletes that return void. So I will read each call site rather than trust a clean build. The widget type numbers passed to deleteByWidgetType stay unchanged. The database test should insert a LocationItem, an hourly ForecastItem and a DailyWeather row for two places, then remove one place. It should assert that each accessor returns nothing for the removed place and still returns exactly one row or item for the other.